The code that adds the shared head fields to outgoing request JSON goes by several different names across the app's request classes. Readers can't tell whether these names behave the same. A server request whose head is incomplete is rejected. All request builders, including the recharge service, should call one agreed entry point so the head is built the same way everywhere and the naming stops drifting.

In the recharge service, each request method starts the same way. It creates a fresh JSONObject, has JsonCommandBuilder.addCommonFields fill in the common head, then attaches a "Command" object and fills it. Other callers reach what is probably the same behaviour through putCommonParams, appendCommonParams or addHeaders. Having several names for one job is the real problem. A comment here says the head must contain all three fields, or the parser's getJSONObject throws and the client gets a 401. So if these variants ever diverge, some requests would fail while others work. I'm settling on putCommonHead as the single name. I'll switch all five call sites here, along with the bookmark, coupon, city search, password, invitation, home and scan-verification callers, rather than keep the aliases around.

I still need to check JsonCommandBuilder itself. The consolidated method must write the same head that addCommonFields wrote today. The old names should be removed or at least retired, so nothing further drifts. Files outside those I've touched may still use an old name, so a full build is the real check. The call order stays the same: head first, then "Command", inside the existing try blocks. A test should build a request through one of these service methods and assert that all three head fields sit alongside "Command" in the JSON, just as they did before.